The generated binding classes for our layouts, such as EmployeeListFragmentBindingImpl, use unclear short method names like g(), l() and s(). They also lack invalidateAll, setVariable and onFieldChange. They should work as normal data-binding implementations that the framework can drive.

Right now the class keeps a single mDirtyFlags value under its own lock. g() clears the flag, and l() reports whether the flag is non-zero. The method that marks the binding dirty sets the flag to 1 and then calls s() once the lock is released. Those names do not match what the data-binding base class expects. executeBindings and hasPendingBindings are probably meant to be overridden here, and requestRebind is probably the call meant in place of s(). The @Override annotations on g() and l() need checking against the real base type. The missing members are likely required overrides as well.

I am renaming the methods and keeping their bodies as they are. invalidateAll follows the same pattern as the dirty-marking path: it sets the flag under the lock and calls requestRebind outside it, so the lock is not held during the rebind request. The layout declares no variables and observes no fields, so setVariable and onFieldChange both return false.

The other binding implementations have the same problem and get the same treatment. A test should check these points:
- hasPendingBindings is true after invalidateAll.
- It is false after executeBindings.
- setVariable returns false for any id.